The additional-documents table lists the documents of the wares from the last ware consignment, while the ware table uses the first consignment. As a result, the two tables can describe different consignments. The documents table should also take its wares from the first consignment so the two agree.

Right now the loop over `wareConsignment` assigns `c = Util.getCollection(wareCon, "wares")` on every pass and never leaves early. So `c` ends up holding the wares of the last consignment. The comment inside the loop points out this difference from `EPIMTZWareTable`, which takes the first consignment. The class Javadoc says the same. When there is more than one consignment, the documents rows therefore refer to other wares than the ware table does.

The smallest fix is to break out of the loop after the first assignment. That keeps the existing iterator structure and the later `c == null || c.size() == 0` check exactly as they are. If the first consignment has no wares, the table ends up empty rather than falling through to a later consignment. That matches first-consignment semantics, which is what the ware table probably does too. The Javadoc and the inline comment also need updating to describe the first-consignment behaviour. A test should build two consignments with different wares and check that only the first consignment's documents appear.